The app's dependency wiring does not use the real Dagger/Hilt, Room and Firebase APIs. Context lookup, null checks, the Firestore instance, the timer storage database builder and the provider interface all go through in-house helpers and unclear interface names. So the graph cannot plug into Hilt's entry points and view-model factory, and it duplicates library behaviour by hand. The wiring should be expressed entirely in terms of those libraries' public APIs. The singletons it hands out (DataStore repository, Firebase Auth and Firestore, billing wrapper, timer storage database and DAO) must keep behaving as they do now.

SingletonProvider.get switches on providerId to build each application-scoped object. Today it reads the context straight from component.module.context and checks it with Checks.requireProvided. For Firestore, case 2 looks up a FirestoreComponent through ComponentHost. It then locks on that component, checks its instances map under "(default)" and, if nothing is there, builds and caches a FirebaseFirestore from the component's context, app and providers. Case 10 builds TimerStorageDatabase through SupportUtils.databaseBuilder under StorageLock.LOCK, setting requireMigration to false and allowDestructiveMigrationOnDowngrade to true by hand.

The rest of the component graph is moving onto Hilt. ApplicationComponent's module becomes an ApplicationContextModule, and every provider field becomes a javax.inject.Provider. ActivityComponent, ViewModelScope, ObjectProvider and ViewModelSwitchProvider implement the Hilt and javax interfaces. Once the module is Hilt's ApplicationContextModule, there is no plain context field to read any more. The supported way to get the context is ApplicationContextModule_ProvideContextFactory.provideContext(component.module). The null check should be Dagger's Preconditions.checkNotNullFromProvides, which is the check generated code uses for a provides method. I apply that in cases 0, 7 and 10, and use checkNotNullFromProvides on the DAO in case 9 as well. The provider type comes from javax.inject.Provider in place of app.inject.Provider. Keeping the AppRepository name as an import alias for app.di.AppStore means the rest of the file needs no renaming.

For Firestore, I could port the hand-rolled lookup to whatever the library exposes internally, but that ties the code to the library's internal layout. FirebaseFirestore.getInstance() is the public entry for the default app and default database. It probably performs the same cached, synchronized "(default)" lookup inside the library. The one-instance guarantee now rests on the library, so the comments about caching under the component's monitor go away with the code.

For the database, Room.databaseBuilder replaces SupportUtils.databaseBuilder. Setting fields on the builder is not the public surface. fallbackToDestructiveMigration() is the Room call that turns off the migration requirement and also allows destructive recreation on downgrade, which matches the two flags set today. The existing comment about schema changes and downgrades still describes the behaviour. The lock moves from StorageLock.LOCK to the TimerStorageDatabase class object. Anything else that synchronizes on StorageLock.LOCK around this database needs a look so the two paths do not use different monitors. The instance field assignment and the cast stay the same.

In this file, the class declaration of SingletonProvider has to implement javax.inject.Provider to match the retyped fields in ApplicationComponent. The helper classes I stop using here (Checks, ComponentHost, FirestoreComponent, StorageLock, SupportUtils) should be checked for remaining callers before anyone deletes them.

A test should pin down several things. Case 0, 7 and 10 providers get the application context from the module and fail loudly if it is null. The Firestore provider returns the same object as FirebaseFirestore.getInstance() on repeated calls. The DAO in case 9 comes from the database singleton of id 10. The timer storage database is built under the name "timer_storage_database", and it is recreated rather than failing when the schema version changes without a migration.